When a provider has saved a bank account, opening the bank details screen selects Mobile Money instead, so the saved account and its number stay hidden. The screen should open on the saved bank account, with its details filled in and the button offering to change the account.

In onSuccess, when the response holds a saved bank record, one branch fills etName and etBankAccountNumber. The other branch always calls binding.mobileMoney.setChecked(true). On the very first response nothing is selected yet, so the screen lands on Mobile Money even though the record is a bank account. On a later reload, forcing Mobile Money is right: it keeps the choice the user already made. The bankDetails field is null until the first response arrives, so I read that before assigning root. On a first load I check bankAccount; on a reload I keep checking mobileMoney. That fixes the opening state without changing reload behaviour. Checking the radio probably goes through its checked-change handling, which shows the layout and fills the fields. That still needs a look.

A test should save a BANK_ACCOUNT record for the provider, open the screen, and wait until the bank_account radio is checked. It should then assert that bankLayout is visible, that etBankAccountNumber holds the saved number, and that btnAddAccount reads change_account.